Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. These include the managed-cursor handling, the Arabic text reshaping and typeface choice, and WebView software layers. A reader has to know which release each number means. The checks should name the platform release they gate on, so the intent is clear and easier to review. Behaviour must not change.

In this pager adapter, the cursor from fetchChild is handed to the host Activity's managed-cursor tracking and later released again, and this happens only when SDK_INT is below 11. The reshaping of the "chose" label through ArabicUtilities, with the normal typeface, happens only when SDK_INT is below 14. Other activities use the same literals: the cursor blocks in BabyTrackerView, AddFeedingView, AddSleepingView and ContentView, and the typeface branches in SettingsView, TermsAndCondition and vaccinationScreen. The WebView setLayerType calls use a strict "greater than 11". I want each literal replaced with the matching android.os.Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I'd rather do that than add a project-wide helper, because the constants are standard and readers recognise them.

The comparison operators must stay exactly as they are. "< 11" becomes "< HONEYCOMB". "> 11" becomes "> HONEYCOMB", which still excludes API 11 itself, even though a comment there loosely says "above 11". I am not fixing any other quirks in this pass. I'll keep the fully qualified android.os.Build form where the file already uses it, so no imports change. Since the constants are compile-time values equal to the old numbers, there is nothing new to test beyond confirming each branch still triggers at the same API levels.